The requests journey tests cover leave requests but not the shift-swap path. When a nurse picks one of their own shifts from the schedule, trades it with a colleague and sends the request, nothing checks that each step shows the right screen. A regression there would go unnoticed.

The existing test class drives the app as a nurse with `nurse(...)`, which takes a list of tap actions and returns the screens it visits. Each `check` asserts that a given screen contains certain text. The current test only covers the leave-request flow and its validation message. The swap flow goes from New request through Swap a shift, picking a ward and shift, then swap options, choosing a trade and sending. It has no coverage. I am adding one end-to-end test that reuses the same helper rather than writing per-screen unit tests, so it stays consistent with the neighbouring test.

The taps go in order: Messages, Requests, New request, Swap a shift, Next, Intensive Care Unit, Request swap, See swap options, Choose this trade, Send request. I pin three points. Screen index 3 should show "Trade a shift with a colleague" with "Mine (selected)", so the picker defaults to the nurse's own shifts. Screen 7 should show "Swap with a colleague" and "You take in return". Screen 9 should show the confirmation "Swap request sent" and "Waiting for your colleague". The indices assume the screens list lines up with taps the same way the leave test does, and I still need to confirm that. No production code changes.